On the favourites screen, the saved favourite ids for a sport (both champion and regular collections) get cleared and replaced every time a page of results loads. With paged results, this drops favourites that sit on other pages. The saved favourites should stay complete however many pages there are.

Right now each response handler clears `Constants.fbChampionCollection` or `Constants.fbCollection` for `currentBallId` and then adds the ids in `leagueWrapperEntity.records`. These sets are written to storage in onDestroy. That is only correct when one response holds every favourite. When a later page loads, or a first page comes back full, the clear wipes ids the server returned on other pages, and the stored set shrinks to a single page.

My plan is to clear only when the response is page 1 and `records.size` is below `PAGE_SIZE`. Only then do I know the server's list is complete and can replace ours. Otherwise I just add ids, which keeps local favourites on pages not yet loaded. One catch: a favourite removed on the server but still saved locally lingers whenever the list spans several pages. Both branches need the same guard. A test should check three things: a partial page 1 replaces the set, a full page 1 keeps existing ids, and page 2 adds to the set without clearing it.